Tapping a car in the select list, and likewise on the home screen, opens the product detail page. The click handlers force each item to one fixed bean type, HomeCarInfo, rather than trusting what the adapter holds. Clicks should take the car id straight from the adapter's own item type, so the two stay in step and the needless coupling goes.

Right now onItemClick in SelectFragment pulls the item from carAdapter.getAllData().get(position), casts it to HomeCarInfo, and builds the detail URL from getId() plus the cityCode stored in PreferenceUtils. The cast is the only reason the fragment imports HomeCarInfo. It ties the click path to a type the adapter does not promise. If the adapter's element type differs, the cast is pointless at best and fails at runtime at worst. HomeFragment repeats the same pattern.

I plan to drop the cast and the import, and call getId() on whatever getAllData() returns. That only compiles if the adapter is generically typed to a bean with getId(), so I need to check SelectCarAutoSwitchAdapter's declaration and fix its type parameter if needed. Keeping the cast and changing its target would just move the coupling. The URL shape and the cityCode lookup stay as they are, so the comment about cityCode still holds. A test should tap an item and assert the detail URL carries that item's id and the stored cityId.